The product detail screen can show the wrong product. The product id lives in a static field that every instance shares, so whichever product was requested last wins. That field is also lost when Android destroys and recreates the fragment, for example after a configuration change or after the process is killed. Each product detail fragment should keep its own product id and load that product, including after the system restores it. The two-argument factory also makes the fragment its own target. Its target should instead be the fragment that opened it.

Today both newInstance overloads of FragmentProductDetail write the id into the static product_Id. Nothing reaches the fragment's arguments. Two instances therefore overwrite each other. A fragment the framework rebuilds through the no-argument constructor also gets whatever the static holds at that moment, which may be another product's id or the default. The second overload passes the fragment itself to setTargetFragment, which is meaningless. The caller is whatever currently sits in the container, so I look it up through frManager.findFragmentById(Rconfig.id("container")).

The fix is to make product_Id an instance field. newInstance puts the id into a Bundle under "product_id" and sets it as the arguments. onCreate reads it back, next to where check_request and context are set. Arguments are what the framework persists and hands back on recreation, so this is the mechanism to use rather than saved instance state alone. I leave frManager static, as it is today. Every path either builds the fragment through newInstance or recreates it with the arguments the framework restores, so getArguments() is non-null in onCreate.

The same defect exists in the other fragments reached from this screen, such as reviews, info tabs, tech specs, description and images, and in category and sort. Each needs its inputs mirrored into arguments and restored in onCreate. Product-holding tabs can store the product's JSON. A test should create two instances with different ids and check each reads its own id after onCreate. It should also check that a fragment recreated from its saved state still loads the right product.